The quiz bet dialog's listener interface, QuizBetGuessListener, has method names tied to one currency and one action: getUserYuwan and onStartGuess. The dialog needs any implementer to supply a balance of whatever kind and to receive the placed guess. The names should say that. Implementers should then provide getBalance and onGuess. The dialog's behaviour should stay the same: it shows the balance, caps the bet at the balance, and forwards the request.

QuizUserStartGuessDialog reads the user's funds through betGuessListener.getUserYuwan() in three places. First, it formats the funds into myCountText when the views are set up, falling back to "0" when there is no listener. Second, a refresh method sets the raw string into myCountText directly, guarded by a null check because it can run before initViews. Third, the max-amount calculation converts the value with DYNumberUtils.toLong and takes the smaller of that and maxBaseGold. When the user confirms, the dialog builds a QuizRequestBean with loss_per_cent and amount and passes it to onStartGuess. The yuwan-specific name limits what the interface can describe, so I am renaming the two methods to getBalance and onGuess.

The rename changes no logic. The null checks, the "0" fallback, the formatting in one spot and the raw text in the other, and the Math.min cap all stay the same. I am not adding default methods or keeping the old names as aliases. That would only leave two names for one thing. Instead, every class that implements QuizBetGuessListener has to switch to the new names. Those probably live in the room or player layers, and I still need to search for them, because anything I miss will fail to compile. A test should check three things with a stub listener: the displayed count equals the stub's getBalance value, the max amount is the smaller of the balance and maxBaseGold, and confirming calls onGuess with the entered amount.